The comment list view has fallen out of step with the classes it depends on. The load-more adapter base, the reply-load callback, the presenters' model-binding method, the reply view holder's state method, the thread-comment lookup, the comment-list fetch on the event sender, and the page parameter's comment flag have all been renamed or redefined elsewhere, so the view no longer builds against them. It needs to match those APIs again while behaving the same: header count, footer retry, reply expand/collapse and paged loading of 20 comments.

Today CommentListView talks to its collaborators through names that have moved on. It builds the footer listener as a BaseLoadMoreAdapter.OnLoadMoreListener and types getAdapter() as BaseLoadMoreAdapter in showLoadError. It wires presenters with attachModel, and it calls onReplyStateChanged on the reply view holder. It passes a ReplyLoadCallback to reportEvent, asks the data manager for getThreadComments, and calls fetchCommentList on AwemeEventSender. The header count is gated on pageParam.commentEnabled. The surrounding classes now use different names. ReplyLoaderCallback's onFail calls bindStatus on the view holder, and ItemClickListener declares bindStatus. ProgressListener, which this view implements, now extends ListViewContract<Comment>. So the cause is a cross-file rename that this view has not yet followed.

I want to change names only, not logic. Each renamed call keeps the same arguments and the same place in the control flow. The footer's loadMore still goes through requestNextPage, so it shares the in-flight guard with the scroll listener. The three presenters (CommentListPresenter, ItemAdapter, ReplyPageLoader) still get their model before attachView, now through bindModel. The reply loader still calls loadPage(3) before it reports state 3 and fires the event. The fetch still asks for 20 comments from the presenter's cursor with a LoadFeedCallback. I could keep the old names alive with forwarding shims in the other classes. That would leave two vocabularies for the same operations, though, and the callback and listener classes already speak bindStatus, so following them is the simpler path.

The one change that is not purely a rename is the comment flag. The page parameter now exposes disableComment instead of commentEnabled, so the guard has to become a negation, !pageParam.disableComment. That matches the old meaning only if disableComment is the exact inverse of the old flag, including its default. I still need to check how PageParam initialises it: a default of true would silently hide the count, and with it the title, for every caller that never set it.

Several edge cases have to come out the same. When the aweme or its statistics are missing, the title should still show 0. In the button == 2 branch, the row should still return to state 0 even when the list from the data manager is null or childCount falls outside 0 through the list size. On a failed reply load, ReplyLoaderCallback resets the holder to 0 through bindStatus, and that is consistent with the calls I am making here. In showLoadError, isRequesting is cleared and the footer's DmtStatusView shows its error, and that stays as it is.

Beyond the imports, I need to check every remaining reference in this file to the old names. I also need to check other callers of getThreadComments, fetchCommentList and attachModel across the project, since other files are changing at the same time. The cast of pageLoader.model to AoEventReporter still depends on bindModel storing the model in the same field, and that is worth confirming.

A test should confirm a few things. The comment count header appears exactly when disableComment is false, with 0 for a missing aweme. Tapping expand drives the holder to state 3 and reports once, and only when loadPage accepts the move. A failed reply load brings the holder back to 0. Collapsing returns the row to 0 even with an out-of-range childCount. Paging requests 20 items and does not double-fire when the footer callback and the scroll listener trigger together.